Two widely used types have names that say nothing. One is the sending side of a channel, an interface whose only operation offers an element without suspending and reports whether it was taken. The other is a holder of static helpers for enter and exit transitions: horizontal slides and fades. Code that uses them, such as the resume-once callback branch and the direction-dependent slide-and-fade transition branch, cannot be read without jumping to their definitions. Both should carry names that describe their role, with behaviour left exactly as it is.

In TaggedFunction2, tag 0 casts the payload to j40, stores it in a variable typed as d06, and calls c(unit) once the ResumeGuard.resumed compare-and-set from false to true succeeds. Another branch builds a cr0 from an enter and an exit transition. When scope.direction() is positive it uses fp1.i with a 260 spec and fp1.l with a 220 spec, each with a SlideOffsetFunction (5 and 7, or 6 and 8 for the other direction). It then merges in fp1.d and fp1.e fades with specs of 220 and 180. None of this says what d06 or fp1 are.

I am renaming the types themselves, d06 to SendChannel and fp1 to EnterExitTransitions, along with fp1's private constructor. Adding aliases or wrappers would leave two names for one thing. The member names i, l, d, e and c stay as they are for now, so every call site changes only its qualifier or declared type. j40 has to list SendChannel in its implements clause. Every other reference to d06 or fp1 across the project probably also needs updating, and I still need to search for those.

This is purely a rename. Every argument and every direction check stays the same, and so does the compare-and-set guard. The compiler is the main check. A test for the callback path should confirm that c is called only on the first resume. For the transition branch, the direction sign should still select the matching slide functions, with fades merged into both the enter and the exit.